The download listener that keeps our screens in sync with the download library is written against the opaque types and single-letter callbacks `a`, `b`, `c`, `d`, `j`, `k`, `l`, `p`, `q`, `s`, `t`, `w` and `x`, and `pb.c_2` objects read through `l()`, `J()` and `D()`. Nobody can tell which callback is "paused" and which is "completed" without tracing callers.

I want it to implement the library's public listener interface, with its real callback names and download accessors. Every screen must keep the same updates: the downloads list, the main screen buttons and the full-screen progress ring.

Today the listener implements `m_2` and overrides thirteen one-letter methods that take `pb.c_2` downloads, `zb.b_2` blocks and a `pb.f_2` error. Every callback that acts on something uses the same pattern. It checks `MyApplication.currentActivity`, picks `DownloadingActivity`, `MainActivity` or `FullScreenShow`, and pushes the update there. Exceptions are printed and swallowed. The progress callback matches rows by `download.l()`. For the full-screen view it matches by `J()` and reads `D()` for progress, clamping -1 to 0. The completion callback builds the message first. It then removes the download through both the instance provider and the fetch instance, keyed by `l()`.

This is hard to maintain because nothing in those names says what they mean. `MainActivity`, `FullScreenShow` and `ActionClickListener` are moving to the library's `Download` type with `getId()`, `getUrl()`, `getProgress()`, `getStatus()`, `getExtras()` and `getFile()`. So this listener has to move too, or the `updateButtons`, `updateProgressView` and `onDownloadStateChanged` calls stop type-checking. I plan to implement `com.tonyodev.fetch2.FetchListener` directly. The class keeps its own name `FetchListener`, so I refer to the interface by its full name rather than importing it. Importing it would clash with the class.

I keep the bodies as they are and rename only the signatures. `a` becomes `onProgress`, `b` becomes `onStarted`, `c` becomes `onDownloadBlockUpdated` and `d` becomes `onError`. After that come `onPaused`, `onResumed`, `onCancelled`, `onRemoved`, `onWaitingNetwork`, `onDeleted`, `onAdded`, `onQueued` and `onCompleted`. The three state callbacks that were `j`, `k` and `l` have identical dispatch bodies. Reordering them to match the interface changes no behaviour, only where each body sits in the file. The block callbacks and `onWaitingNetwork` stay empty. `onAdded` keeps logging before its null check. The comments that refer to `a()` and `x` get the readable names, so the note in `onError` points at `onProgress` and `onCompleted`.

One call changes meaning as well as spelling. In `onCompleted`, the provider call `removeDownload` becomes `cancelNotification(download.getId())`. I need to confirm that the provider in the app module exposes that name and that it still clears the finished download's notification. The call to `MyApplication.getFetchInstance().remove(...)` still runs right after it, even when no screen is showing. `ConnectivityState.downloadMessage` also needs a look, because it should accept the library's `Download` type.

On edge cases, the -1 progress clamp stays. So does the rule that `MainActivity` only reacts when `currentDownloadId` equals the download's id. `FullScreenShow.updateProgressView` switches on `getStatus().ordinal()`, so it still depends on the declaration order of the library's status enum. It should be checked against the library version we build with. Every callback that acts on something still runs inside try/catch, so a failing UI update is printed and never propagates.

A test should pin down a few things. `onProgress` must update only the `DownloadItem` whose id matches and must store `downloadedBytesPerSecond`. A progress of -1 must reach the full-screen bar as 0. `onCompleted` must call both the notification cancel and `remove` with the download's id, even with a null current activity. The paused, resumed and cancelled callbacks must each drive the same updates on all three screens. Any other activity must get nothing.